The test helper that boots the app from the splash screen to the main screen repeats the logic of the generic "follow the started intent" helper instead of reusing it. Following a started intent can also leave other queued intents on the source activity, where later assertions may pick them up. I want one path that leaves no stale intents behind.

Right now mainScreen builds Splish_Screen and idles the main looper for four seconds. It then reads the splash's next started intent, checks that it targets MainActivity, builds MainActivity with it and idles again. follow does the same for any activity class. So mainScreen can simply call follow(splash, MainActivity.class). Keeping a second copy risks the two drifting apart, and the new test classes (menu, surah list, ads, update check) all start from mainScreen.

getNextStartedActivity only removes one intent. If the source activity queued more than one start, the extras stay on its shadow. A later getNextStartedActivity, or an assertNull on it, would then see a stale intent. Calling clearNextStartedActivities right after taking and checking the expected one keeps each hop clean. I also import android.app.Activity and drop the fully qualified names in follow's signature. Tests should pin down that mainScreen still yields a started MainActivity. Some of the other test classes call getNextStartedActivity on that MainActivity, some expecting null and some a specific intent. Those calls should only ever see intents the main screen itself fired.